getArrangeBean returns one ChatSyncBean per matching notice row. When several of the given notices share a session, that session shows up more than once. Callers want each session to appear only once, so that work is not repeated for it.

At present the selection filters chat_notice_message on Id IN (noticeIds) and on bit 5 (value 32) of Show_flag. It then builds a select through DBUtils.buildSelectSql, passing Session_id as a column. Nothing collapses rows, so each qualifying notice row produces its own result. Two notices from the same session therefore give duplicate beans. I could dedupe in Java after reading the cursor, but the fix is smaller and runs in the database if I add a GROUP BY on Session_id to the selection string.

SQLite accepts GROUP BY after the WHERE clause. This depends on buildSelectSql appending the selection verbatim and not adding ORDER BY or LIMIT first, which I still need to confirm. Any columns not in the GROUP BY will come from an arbitrary row in each group. I need to check that the other selected columns don't matter per notice. A test should pass ids from two notices in one session plus one from another session and expect two beans. It should also confirm that rows without bit 5 set are still excluded.